The connected-accounts screen reads in terms of short, unclear type and helper names: a presenter annotation, a click helper, a checked-change helper, and single-value and completion stream types. Nobody can tell at a glance what a return type means or what a switch listener emits, which makes the Dropbox and Facebook import flows hard to review and change. The screen should say plainly which reactive types and UI-event helpers it uses. Nothing about the screen's behaviour should change. The same names appear in other screens and models, and they should read the same way there too.

Right now the fragment builds everything on a handful of unclear identifiers. Its presenter field is annotated with `@g52`. Clicks on the remove-connection texts, the toolbar back button and the Dropbox import button go through `Ft4.f(...)`. Every switch (Facebook, InstaPick, Instagram, Google, Apple) is observed through `Ur4.c(...)`. The Dropbox and Facebook import paths return `yg0` and start from `CV4.A(...)`. From how they are used I can read their roles: `Ft4.f` emits view clicks, `Ur4.c` emits the checked state of a compound button, `yg0` is a completion-only stream with `s()` as "complete" and `P(error)` as "error", `CV4` is a single-value stream, and `g52` marks a presenter for injection. None of this shows in the names themselves, and that is the whole problem.

I want each of these written as the library type it actually is. That means `InjectPresenter` for the presenter annotation, `RxView.clicks` for click streams, `RxCompoundButton.checkedChanges` for switch streams, `Completable` with `complete()` and `error(...)` in place of `yg0`, and `Single` in place of `CV4`. I'm keeping to a straight rename rather than reworking the chains. The import flows are subtle, so a rename keeps the risk low and the review easy to follow. The parallel changes in the terms fragment and the InstaPick and account models use the same mapping, so this screen will match them.

The behaviour that has to survive is in the error mapping. `mapAuthorizationError` and `handleFacebookImportError` turn the exact message "Authorization is not finished" into a quiet completion and pass any other error on. The Facebook handler must still clear `switchFacebook.switchButton.isChecked` and `isFacebookEnabled` before it branches, so the toggle never stays on after a cancelled or failed login. `disconnectDropboxIfEnabled` and `disconnectFacebookIfEnabled` must still call the presenter (`refreshSocialImport`, `observeQuota`) and then return an already-completed stream when the account is connected.

Some names I'm leaving alone. The chained calls after the stream sources (`A`, `U`, `p0`, `q0`, `w0`, `g`) stay exactly as they are. Those short names are unclear to me too. In particular, `A` is now called on `Single`, and I'm not sure that resolves to a real factory there. That, along with whether the other short operators still line up with the renamed types, still needs a look and a build before I trust it. I also need to check that `BaseMvpFragment` and the presenter wiring actually accept `InjectPresenter`. The imports get reshuffled as well, so I have to make sure the unused short-name imports are gone and nothing else quietly depended on them.

Other files that still refer to the old names need the same treatment, and I should search the project for any remaining uses. Where one of these fragments hands a stream to code that still expects the old type, the signatures must agree on both sides.

For tests, the clearest target is the error mapping. Feeding "Authorization is not finished" should give a completed `Completable`, and any other throwable should come back as that same error. For the Facebook path, the switch and the model flag should be false in both cases. I'd also pin that a connected Dropbox account refreshes the import and completes without starting the authorizer. Toggling each switch should still reach its update filter the same way it did before.